The factory that builds SelectStaffViewModel is written against two types, ae2 and m7, from a package called unnamed. Their meaning is unclear, so the factory is hard to read and does not match how the codebase is meant to express injection providers and the Apollo GraphQL client. The factory's signatures should state plainly that it takes a provider of the GraphQL client and a provider of the user-info repository. This keeps it consistent and checkable with the other view-model factories.

The factory keeps two fields, clientProvider typed as ae2<m7> and userInfoRepositoryProvider typed as ae2<UserInfoRepository>. Its constructor and static create take the same two types. The instance method pulls clientProvider.get() and userInfoRepositoryProvider.get() and passes them, with the runtime state and args, to newInstance, which takes an m7 client. The only use of ae2 is a get() that yields an instance, which is what javax.inject.Provider does. The m7 value is passed as the client argument of SelectStaffViewModel, so it is probably the Apollo client. The other factories I'm aligning, News2ViewModel_Factory and ConversationsViewModel_Factory, also hold their client providers as Provider<ApolloClient>. Cleaner_Factory uses a different letter for its HTTP cache, so m7 must not be conflated with that.

I'll retype the fields, the constructor, create and newInstance to Provider and com.apollographql.apollo.ApolloClient, and swap the imports to match. I'm choosing the real types over a local alias or wrapper because an alias would keep the unclear names in play, and because the sibling factories move the same way, so callers end up with one vocabulary. Unlike News2ViewModel_Factory, this factory has only one client provider, so there is no risk of two same-typed arguments being swapped.

Whatever calls create, and the SelectStaffViewModel constructor, still need a look to confirm they accept Provider<ApolloClient> and ApolloClient. The call order of state, args, client and repository stays the same. A test should build the factory from stub providers and check that the view model receives exactly the client and repository those providers return.